The repository that builds the format option lists (currencies, time zones, date formats and time formats) does not compile against the option classes. Its calls to their copy helper use a name those classes do not provide. Until this is fixed, none of the format pickers can be built. The wanted outcome is unchanged from before. Each list marks exactly the user's current choice as selected and keeps every option's other fields as they were. When no time zone is selected, the first one is selected, and the caller's list is not altered.

Today each of the four list builders loops over the fetched options and adds a copy of each one to a result list. The copy is made through a static helper named copy$default on the option class. It is called with the option, two null placeholders, a boolean, the mask 3 and a trailing null. The comments describe the mask: binary 011 keeps the option's first two fields, so only the boolean is replaced. That boolean is the result of comparing the option's id with currencyId, timeZoneId or selectedItemId. The fifth call site is the time-zone fallback. If nothing is selected and the list is not empty, it copies the first zone with true, makes a mutable copy of the list and sets index 0.

The problem is that these calls do not resolve. The option classes FormatOption.CurrencyOption, TimeZoneOption and DateTimeOption expose the same defaulting copy under the name copyWithDefaults, so every call here is a compile error. The reason for the odd current name is unclear. What matters is that it does not match the classes. The files changing alongside this one have the same kind of mismatch. The filter fragment and adapter now call the $default forms of initWithAdapter and setDrawableResources, the formula view moves to setDrawableResources$default, and the dialog base class import moves to app.ui.dialog. So this is a pass that aligns call sites with the helpers that actually exist.

I could rewrite each call as a plain instance copy with explicit field values. That would mean reading the two preserved fields back out through getters at five places, and the mask comments would become stale. Keeping the exact argument list and changing only the helper name is the smallest edit. It also leaves the mask-3 explanation accurate. Before doing this, I still need to confirm that copyWithDefaults has the same parameter order and reads the mask bits the same way. Bits 0 and 1 must mean "keep field one" and "keep field two". If they meant the opposite, every id and name would silently become null.

Most edge cases are handled by logic I am not touching. An empty zone list skips the fallback because of the isEmpty guard. The fallback works on a mutable copy, so the caller's list stays unchanged. Because the selection flag is recomputed on every call, a changed date or time format appears without a refetch. The one new risk is a semantic difference in the renamed helper, and tests should target exactly that.

A test should build each list with a known selected id and check three things. Exactly that option is flagged. The other options are unflagged. Every option keeps its original id and its second field. For time zones, a list with nothing selected, such as [A, B], should come back as [A selected, B], and the input list should be unmodified afterwards. An empty list should come back empty.